The player-variable sync message is a hand-written class. It has two overloaded constructors, one that copies from PlayerVariables and one that reads a buffer, which makes the message's shape unclear. I want it to be a simple immutable value carrying only the cooldown, with an explicit decoding step, and I want behaviour on the wire to stay unchanged.

Right now PlayerVariablesSyncMessage is a class with a private final double cooldown and two constructors. One pulls Cooldown out of a PlayerVariables instance and the other reads a double from a FriendlyByteBuf. The packet registration uses the buffer constructor as the decoder through PlayerVariablesSyncMessage::new, so that reference depends on overload resolution picking the right constructor. I'll make the message a record that holds one double. Decoding becomes a static method that reads the double and builds the record. The static buffer encoder stays as it is, and it still writes message.cooldown. syncPlayerVariables will pass Cooldown directly instead of this.

Several other places have to change with it. The registerMessage call in the mod class has to point at the new decode method instead of ::new, because the record has no constructor that takes a buffer. The handler is not part of this edit and probably reads message.cooldown, which still compiles because a record component is accessed that way inside the record. Any other code that builds the message from a PlayerVariables object still needs a look. A test should confirm that encoding and then decoding a cooldown value returns the same double.